The view model hands out the gender size nodes (male, female, child) only as a read-only list, both from the live data and from the getGenderSizeNodes() fallback. The size filter UI needs to work with these nodes as a list it can edit in place, so today it has to copy or cast. The nodes should come out as an editable list in every case, while quick-filter loading keeps attaching sizes to the right gender.

Right now genderNodesData is a MutableLiveData of a plain List, and getGenderSizeNodes() returns its value or, if that is null, a fresh listOf with the three GenderNode defaults. When quick filters load, I map over those nodes and give the matching gender (or every node, when gender is null) a copy holding the new sizeFilters and sizeShowOffset. map returns a read-only List. A caller that wants to edit the nodes, probably the size filter screen, gets nothing it can change. I'd rather change the element type at the source than cast at the call site. A cast to MutableList would depend on what map happens to return. So the live data becomes MutableLiveData of MutableList, the fallback becomes mutableListOf, and the load uses mapTo(mutableListOf()) so the result is editable by type.

Two edge cases matter. First, while the live data is still null, the fallback is a new list on every call, so edits made to it are not kept. Second, editing the list held by the live data changes its value in place without notifying observers. Callers probably need to post the list back or accept that. Every reader of getGenderNodesData() and getGenderSizeNodes() still needs a look so the new type compiles. A test should pin three things: after a quick-filter load with a gender, only that node has the sizes and offset. With a null gender, all three nodes have them. The value returned in either case is a MutableList.